AccountStatusChecker is hard to read and maintain. Its subscription, subject and subscriber use unclear short type names such as tr.q_2, ks.a_2 and tr.o, and its callbacks are single letters (c, b, W, e). Nobody can tell from the code which callback handles success and which handles failure. I want the class written against the standard RxJava 1 API with ordinary callback names. Its behaviour should stay the same, and it should line up with the neighbouring login and authentication code, which is moving to plain Rx types.

Today the checker keeps a subscription that starts from ls.b_2() and a subject built with ks.a_2.b0(). Its inner subscriber extends tr.o<Any> and overrides c and b. subscribeStatus builds a fresh subject, turns it with W(), observes it on the scheduler from wr.a_2.a(), and subscribes the subscriber with e. From the comments and the way it is used, this is a one-shot subject, turned into a single, delivered on the main thread and rebuilt after every event. So I map it to AsyncSubject, toSingle, observeOn(AndroidSchedulers.mainThread()) and SingleSubscriber, with c becoming onSuccess and b becoming onError.

I keep the flow itself unchanged. Both callbacks call subscribeStatus first. onSuccess checks for a VERIFIED user with a complete profile and sends a missing user to onIncomplete. onError logs with Timber. I am not switching to coroutines, even though the activity already uses them. That would change the threading and the one-shot semantics, and it would spread into every caller.

The subject field is renamed to asyncSubject. The fields, the loader and the inner subscriber class become public, probably because callers or tests reach into them. Any code that pushes into the subject needs a look for the rename. The user read becomes getUser(), which probably matches how AccountAuthManager declares it. One edge case matters: an AsyncSubject emits only on completion, and toSingle fails if the subject completes without a value. Producers must therefore call onNext and then onCompleted. A test should pin several things with the main-thread scheduler overridden: a verified, complete user reaches the verified callback, a null user reaches onIncomplete, an error reaches the error path, and each event leaves a new asyncSubject in place.